In LogoutTask, some local and parameter names are confusing. The worker local is called `logoutTask`, which reads like the enclosing class rather than the async worker it holds. The value passed into `onPostExecute` and `handleResult` is called `param`, although it is the logout outcome. Rename these so the logout flow reads clearly, with no change in behaviour.

Right now the static entry point builds `logoutUrl` and creates a `LogoutWorker` through `task.new LogoutWorker()`. It stores the worker in a local named `logoutTask` and then executes it. Next to `task` and the class name `LogoutTask`, that local makes it look like a second task object. `onPostExecute(Object param)` dismisses the progress dialog when the context is a non-finishing Activity, then forwards `param` to `handleResult`. `handleResult` checks `UserApp.isCancelOrInterrupt`, and for a `Throwable` it shows a toast with the message, unless `silent` is set. That value is the worker's result, so `param` hides what it means.

I'll rename the local to `worker`. I'll rename the parameter to `result` in both `onPostExecute` and `handleResult`, including the cast in the error branch. This is the same kind of readability cleanup I'm doing in the login loader and update checker. Parameter names aren't part of the Java call contract, so callers of the public `handleResult` don't need to change. The `@Override` on `onPostExecute` still matches, because only the name changes. Behaviour stays exactly the same, so no new test is needed. Existing logout tests, if there are any, should still pass after a plain compile check.